The StartApp adapter no longer builds against the reworked mediation core. The core now exposes the demo-mode flags and the global targeting options as Kotlin properties, but the adapter still calls them as Java-style getter methods. The adapter should compile against the new core and behave exactly as before: demo mode still enables StartApp test ads and uses the demo agents, and targeting (such as age) is still passed to StartApp.

Today the adapter reads its state through method calls. It checks `wrapper.isDemoAdMode()` before enabling StartApp test ads. It reads `CAS.getTargetingOptions()` inside the main-thread init block to fill `SDKAdPreferences`, where age 0 means unknown and is not sent. It checks `info.isDemo()` in `initBanner`, `initInterstitial` and `initRewarded` to pick the demo agents: no tag, zero eCPM, and for banners the standard size. The core is being rewritten in Kotlin. The new `MediationAgent` declares `isDemo` as a property with an internal setter, and `MediationInfo`, the wrapper and `CAS` probably follow the same pattern. From Kotlin these can only be read as properties, so the old calls stop resolving.

I could add getter-style functions back into the core for compatibility. But a Kotlin property named `isDemo` already generates a JVM getter `isDemo()`, so a function with that name would clash, and keeping two ways to read the same flag is clutter. Switching the adapter to property access is the simpler fix and changes no behaviour. The demo branches and the age-0 check stay as they are. The other adapters need the same update; IronSource already reads `CAS.targetingOptions`, and the rest still need a look. A test should confirm that demo mode creates agents with a null tag and 0.0 eCPM, that test ads are enabled in demo mode, and that age 0 is not sent.